Two avatar helpers in StringUtils, setUserBgThumb and setUserBgThumb_2, take their image address in a parameter named username. Callers and readers take it for a user name when it is really a URL handed to Picasso. The parameter name should say what it holds, and loading behaviour, including the default-drawable fallback, must stay exactly as it is.

Both helpers check whether the string is null or empty. If it has a value, they pass it to Picasso.with(context).load(...) and put the result into the ImageView. If not, they load a default drawable: icon_default_pro_2 in setUserBgThumb and icon_default_pro_3 in setUserBgThumb_2. The value is always treated as an image location, so calling it username misleads anyone passing arguments in. The existing comment even has to explain that "the username value" is the image location. I'm renaming the parameter to imageUrl in both methods and updating that comment so it no longer needs the apology.

This is a parameter rename only. Java call sites pass arguments by position, so callers need no changes and the public signatures keep the same types. The null/empty check, the choice of drawables and the Picasso calls all stay as they are. The same naming cleanup is happening in the related screens, such as the tab specs and the delivery-hours variable, and it is purely about clarity there too. No behaviour changes, so a test, if any, would only confirm that a non-empty string is loaded and that null or "" falls back to each method's default drawable.